The auth screen's view binder refers to the container view through an unclear type name, com.a.b.f, and not the real flow-navigation container. The binding should use the library's PathContainerView type, matching the activity's field, so the code reads clearly and stays consistent.

Right now AuthActivityUnbinder binds R.id.frame_auth into target.mPathContainerView through finder.findRequiredViewAsType, passing com.a.b.f.class as the expected type. Its comment also says the binding throws if the view is not a com.a.b.f. The activity is moving to real names: Flow.Dispatcher, FlowDelegate, MortarScope, and a field typed as PathContainerView from com.jjliang.flow_navigation. Once that happens the old class literal no longer matches the field type, so the binder has to ask for PathContainerView.class. I'll import it and not write out the fully qualified name.

The binding stays a required one, so a layout that is missing frame_auth still fails, and I'll update the comment to name PathContainerView. MediaActivityUnbinder and BidsActivityBinder need the same edit. A test should inflate the auth layout and check that binding succeeds and that mPathContainerView is a PathContainerView. It should also check that onBackPressed's cast to BackHandler still holds, which probably needs a look at the library class.